When a brand is picked from the brand chooser on the item details tab, the name appears in the brand field, but the item's custom brand is not saved. It only gets written if the user later opens and closes the brand editor by hand, so a pick can be silently lost. Closing an editor can also crash when no view in the window has focus. A pick should commit the brand exactly as finishing a manual brand edit does, and closing editors should never crash. This screen should also build against the relocated resources and shared classes the other activities now use.

Today the broadcast receiver in DetailsTabActivity listens for the action String.valueOf(990241342L). It is unclear why the action is a bare number. The receiver reads the "object0" extra and puts it into brandEdit, and that is all it does. Its comment says the custom brand is only written when brand editing is toggled off. So a pick only updates the text field. The item keeps its old brand, and no reset view is shown, unless the user happens to open and close the brand editor afterwards. The brand button's click handler has the same assumption written into its comment.

The commit logic already lives in toggleBrandEdit. Its off branch disables brandEdit, clears focus, hides the keyboard, switches editBrandButton back to selector_edit, and compares the user text with the original to decide on the reset view. Its on branch enables the field, requests focus and shows the keyboard. Rather than copy the write-and-reset logic into the receiver, I want the pick to finish a brand edit. I set the text, force brandEdit enabled, and call toggleBrandEdit. Toggling probably keys off whether the field is enabled, so forcing it enabled means the call always takes the off branch. That holds whether the editor was open when the chooser launched or not. Either way the brand is written once, through one path, and the button ends up showing the edit icon. I need to confirm that the toggle condition really is the enabled state before relying on this.

That path runs into hideKeyboard. It currently asks getCurrentFocus() for a window token. Right after clearFocus, or when a broadcast arrives while nothing in the window holds focus, that can be null, and the call then throws. The name editor's toggle can hit the same problem. Using getWindow().getDecorView().getWindowToken() gives a token that is always there, and hideSoftInputFromWindow only needs some token from the window. So the fix is local to hideKeyboard and covers every caller.

The rest is the same migration the other activities are going through. Every ResourceIds.Ids, DrawableIds and LayoutIds reference becomes the matching entry of lib.ads.core.R: ids, drawables such as gs_0_flat through gs_3_flat and selector_done/selector_edit, and the details_tab_layout layout. ItemManager is imported from com.VelleLin.pdn.common, and AdViewListener from ads.sdk.core.listener, matching PDNHistoryActivity and PDNEmptyResultActivity. The comments on the brand button and in the receiver need rewording so they describe the pick committing the brand rather than leaving it uncommitted.

Edge cases to consider: a pick arriving while the name editor is open. The receiver leaves the name editor alone. The brand button's handler still closes and commits the name edit before launching the chooser, so that case should already be settled by the time the broadcast comes back. Another case is a pick equal to the original brand. The off branch then compares the texts as usual and should not show the reset view. Calling showKeyboard is never involved on this path, because forcing the field enabled skips the on branch.

A Robolectric test should start the activity with an item and send the brand broadcast with an "object0" value. It should then assert that the item's custom brand equals the picked value, brandEdit is disabled, and the brand button shows selector_edit. The test should run with nothing focused, so that hideKeyboard is exercised without a focused view and does not throw. A second case should send the pick while the brand editor is already open and expect the same end state.